A money range expression such as "10-50" reports a minimum of 1 instead of 10, because the minimum never rises above 1. The minimum should be the smallest amount in the expression, so callers see and enforce the real lower bound of the range.

The `MoneyRange` constructor splits the expression on commas and hyphens and folds every part through `StringUtils.str2Int(candidate, 0)`. Both `min` and `max` start at 1. That seed works for `max`, but for `min` the `val < min` test can only lower it, so any list whose amounts are all 1 or more ends with min 1. I start `min` at `Integer.MAX_VALUE` so the first parsed value always wins. A part that does not parse still counts as 0, so "a,20" still gives min 0, and I keep that behaviour and rewrite the Javadoc to match. `max` keeps its start of 1.

One edge case needs a look. An expression made only of separators, such as ",", may split into no parts and leave `min` at `Integer.MAX_VALUE`. I should check what the code after the loop does in that case. Alongside this, `findMatchestSum` should round up to the smallest amount above the sum instead of taking the nearest one. Tests should pin "10-50" to min 10 and max 50, "a,20" to min 0 and max 20, and a single value such as "5".